Signing in on the self-service app should register the device for push notifications with the back office. A successful login should register the device's Firebase push token for the signed-in user as an Android client at the Notification service, so the tenant can receive notifications. Today the login test checks only the stored account and the launch screen, so nothing confirms that this registration happens.

The login test against the stub back office currently checks three things after a correct password. It checks that the launch screen intent is started, that CredentialsManager holds the "tenant" account with ValidationStatus.Valid, and that the launch screen greets the tenant by the display name the server gave. Push registration is not checked at all. Registration probably runs off the main thread after sign-in and calls the Notification service, so the test has to wait for it with waitFor rather than assert once. The stub office's notificationClients list is shared with the server thread, so I read it inside synchronized (server.office). A match needs user "tenant", clientType "Android" and a clientId equal to the token from FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken().
That lookup only works if Firebase's instance id returns a token under Robolectric. That has to be set up, probably through robolectric.properties, and the LaunchApp documentation mentions it. The stub's notificationClients record and its Notification endpoint also need a look, so that user, clientType and clientId are filled in. The test should pin down all three fields, so that a registration with the wrong token, user or client type fails it. The class comment should also say that login registers the device for push.